When a metafile frame gives up on a working copy, such as when the metafile cannot be opened on it, the temporary file should always be removed. Today the general close step skips the cleanup if nothing was opened, so leftover files depend on each caller's own cleanup.

Right now closeMetafile deletes tmpFile only inside the tmpMetafile != null branch, after closing the metafile. If opening failed and tmpMetafile is still null, the temporary file stays on disk. The constructor's catch block works around this by calling tmpFile.delete() itself after closeMetafile. Any other path that reaches closeMetafile without an opened metafile leaves the file behind. I would rather have closeMetafile handle the temporary file in every case than keep the caller-side delete and hope other callers copy it.

So closeMetafile still closes tmpMetafile first when one exists, keeping the order the comment requires. It then deletes tmpFile whenever it exists, whether or not a metafile was opened. The existence check means a missing file does no harm. With that in place, the extra delete in the constructor's catch is redundant, so I drop it; that path still calls closeMetafile and rethrows. A test should open a frame on input that fails to open as a metafile and check that the temporary file no longer exists. It should also check that a normal close still removes the file.